Our image wrappers, DrawableImage and BitmapImage, implement our own ImageSource interface. That means they can't be handed straight to code that expects coil3's Image type, so we keep a separate abstraction alive for no benefit. Make both classes be coil3 Images directly, with the same size, dimensions, drawing behaviour and equality as before.

Right now DrawableImage implements ImageSource. It reads its dimensions through util.DrawableSizes.getWidth and getHeight and exposes isShareable as false. BitmapImage does the same with a bitmap and returns true. The plan is to implement coil3.Image instead. That interface names the flag shareable rather than isShareable, so the override gets renamed. hashCode and toString refer to that flag, so they change in both classes, and so does the explanatory comment in BitmapImage's hashCode. For the drawable dimensions I'll use coil3.util's width and height extensions on Drawable rather than keep DrawableSizes. That avoids two helpers doing the same thing. It also probably lets DrawableSizes and ImageSource go away once the other callers are checked. I still need to look at whether the coil extensions treat unknown intrinsic sizes, such as -1, the same way DrawableSizes did.

The size estimate is unchanged. A Sizeable drawable reports its own size, anything else is width × 4 × height, and the result is coerced to at least 0. The coercion matters if the extensions can return negatives. Other code that references ImageSource or isShareable has to move over as well. A test should pin down size for 10 × 20, which should be 800, and cover shareable, hashCode and toString.